In the event info sheet, the row for a social link such as Instagram should show the link's icon next to its name. The current test only checks that the text appears, so a row that loses its icon passes unnoticed. The test should catch a missing icon.

Right now EventInfoTest opens the event info sheet and waits for the content to be shown. It checks that the texts include "Race office", the address, the phone number, the email and "Instagram". Then it clicks the action button and expects an ACTION_VIEW intent. Nothing looks at whether the social row renders its image. A layout or binding change could leave that ImageView empty without any failure. Related tests for the shortcut back button and the profile connect button are getting similar rendering checks at the same time.

I want one more assertion before the click. Inside sheet.binding.content, I find the row through R.id.content_layout, take its R.id.icon ImageView, and assert that its drawable is not null. Using requireViewById means a missing view fails loudly instead of returning null. This probably finds the first matching row. If the sheet holds several rows with these ids, that still needs a look to make sure the row I hit is the social link's row.